The round-trip example is meant to build one message from each part of the Thrift model. It writes each message with the binary and the compact protocol and reads it back. Today it covers agent, call, cell, credit, flow, order and owner, but nothing from house, valuation or combine. The combined paged result has also just changed shape: it now carries a pagination message and a list of plain subscribe messages. The example should cover every part again, including that paged result in its new form, so that anyone running it sees all the message families survive both protocols.

The example's main method calls show on a hand-built message per package. It builds an AgentMsg, a CallMsg, a CellMsg, a credit detail, an AgentTipOpenRequest, an AgentSubscribeMsg and an OwnerMsg. It builds nothing from house, valuation or combine. The class comment promises one message of each part, so the example no longer matches its own description. That matters more now that PagedData is being retyped to hold PaginationMsg and AgentSubscribeMsg, because nothing in the example exercises that struct.

I'll add three messages. The first is a PagedData. The second is a HouseListRequest with an action, a city and a pagination. The third is a HouseValuationDataMsg carrying a single ValuationCommentMsg. PagedData now wants a PaginationMsg and a list of AgentSubscribeMsg. Rather than build a second subscribe, I'll lift the existing subscribe into a local and put it in the page's list. I'll also keep it in its own show call. One PaginationMsg local can serve both the paged result and the house list request. Building separate copies would only add noise. show writes and reads the message and never mutates its input, as far as I can tell, so sharing the instances should be harmless. I'll also order the calls by package name: agent, call, cell, combine, credit, flow, house, order, owner, valuation. That way a reader can see at a glance that every part is present.

I'll use Arrays.asList for the one-element lists in pagedData and comments. The list is fixed-size, but the setters just store it and reading builds a fresh list, so that is enough here. I'm deliberately not reaching for AgentSubscribeFullMsg or the old Page type. PagedData no longer refers to either, so an example built on them would not compile.

The main thing to check is required fields. If HouseListRequest, HouseValuationDataMsg or ValuationCommentMsg declare required fields I'm not setting, the write will throw inside show. I still need to check those structs and fill whatever they demand. The values I set are the action, cityId and pagination on the request, and the valuationId, agentId, price and comments on the valuation. I'm reusing ids from the other messages, such as agent 1001 and house 2001, so the output reads as one coherent scenario. The Chinese strings go through the same string handling as the existing names, so both protocols should handle them.

The example itself is not a test. The retyped PagedData does get a round-trip test alongside the other combine messages, with a page and a second subscribe added to the list. That test should confirm that a nested pagination struct and a list of subscribe messages both come back equal after writing and reading. Beyond that, the example only needs to run to the end without an exception under both protocols.